The pets jobs test finds the showing date picker in two places, and each place uses its own copy of the same wait. The copies have already drifted apart: one recognizes the picker by its confirm button, the other by its close button. If the dialog's layout changes, the test can break in one place and not the other, or match the wrong dialog. The picker should be found the same way everywhere, so the test stays consistent and easy to maintain.

Right now `pickDate` waits on `app.waitFor("the date picker")` for the latest `ShadowDialog` that is showing and contains `R.id.tv_confirm`. The check that closing the picker without choosing a date leaves no loading behind repeats that wait inline, but it keys on `R.id.iv_close` instead. Both expressions look for the same dialog. Because the criteria differ, the two call sites can disagree about what counts as "the date picker." A dialog that has a close button but no confirm button would satisfy one wait and not the other.

I'll pull the wait into one private helper and call it from both places. I'll keep the `tv_confirm` criterion because `pickDate` depends on that button, and the close path only needs the dialog itself. It then calls `findViewById(R.id.iv_close)` on the result and clicks it. The date picker probably contains both views, so the close path should keep working, but that is an assumption I should confirm against the picker's layout. A helper that takes the view id as a parameter would only preserve the split I'm trying to remove. The test's behavior stays the same. The existing assertion that no `ProgressDialog` is still showing after the close remains the thing to watch, and the later date-picking steps confirm that `pickDate` still works through the helper.